On the fixed file size tab, tapping the Custom size row and then closing its dialog without entering a size leaves the screen without the size that was chosen before. It should still compress to the previously chosen size, e.g. 200KB.

In FixedFileSizeFragment.onSizeSelected, the tapped size is stored into getViewModel().fixedSize before the custom check runs. For the custom row, the dialog opens and the method returns, but fixedSize already holds the custom entry, which has no real size. If the user closes the dialog, the earlier choice is lost. The fix is to skip that assignment for the custom row and only store the size on the non-custom path, just before applyFixedSize, which reads it back from the view model. The custom dialog's listener should then set the size itself once a value is entered. I still need to check that customSizeListener does this, and that the adapter's highlight does not drift from what is in force.

For the test in FastCompressionTest I extend the existing fixed-size case. I delete the previous output, then tap the size at index 2 and then the custom row at index 0. I close the CustomResolutionDialog found under "custom_resolution_input" with closeButton, switch tabs away and back, and run compression. The test asserts the output stays at or under 200 * 1024 bytes. This pins down that cancelling the custom row keeps the earlier size in force.